The analytics trackers build their attribute maps out of a project-local pair type, `ValuePair`, but hand those pairs to Kotlin's map helpers such as `MapsKt.mapOf` and `MapsKt.plus`. Those helpers work with the standard Kotlin pair type. The profit root tracker and its sibling trackers should build their event parameters from standard Kotlin pairs throughout. The aim is for the map helpers to get the type they expect, and for every tracker to use one pair type. Each reported event must keep exactly the same keys, values and order.

Right now `ProfitRootTracker` builds every attribute map from `ValuePair` instances. This covers several places:
- the extra boolean attribute on the "Profit root screen shown" event, wrapped by `HashCapacity.singletonMap` and merged with `MapsKt.plus`;
- the six-entry params map for a DC load failure;
- `commonAttributes`, with four entries;
- `errorAttributes`, which fills a three-slot `ValuePair[]` and passes it to `MapsKt.mapOf`.

`MapsKt` is Kotlin's collections facade, and its `mapOf`/`plus` overloads take `kotlin.Pair`. A separate pair type does not fit that contract, so I want the Kotlin pair everywhere these maps are built.

The other trackers share the same pattern, so they have to move together. `CatalogMainTracker` takes `ValuePair...` in `logEvent` and reads `.first`/`.second` as fields while formatting. `ProductCardDetailsTracker` builds many tuples, some through `ComposeHelpers5.pairOf`. `ScreenEventTracker` passes pairs to `mapOf` as well. With `kotlin.Pair`, field reads become `getFirst()`/`getSecond()`. Helpers that return or accept pairs, such as `ComposeHelpers5.pairOf`, `MapFactory.singleMap` and `HashCapacity.singletonMap`, probably need to agree on the new type too. I still need to check their signatures rather than assume them.

I considered keeping `ValuePair` and converting at the call site, or teaching the helpers to accept both types. Both options leave two pair types alive and add a conversion step at every event. Swapping the constructor keeps the call shape identical: `new Pair<>(key, value)` in place of `new ValuePair<>(key, value)`. The raw `new Pair(...)` form in `commonAttributes` also keeps the same argument layout. In `ProfitRootTracker` nothing reads the pair components directly, so only the type name, the array type and the import change.

Behaviour must stay exactly as it is:
- In `errorAttributes`, the type name falls back to the `KClass` `toString()` when `getName()` returns null, for both the error type key and the exception type key, so the two always carry equal values.
- A null message still becomes "", so the message key is always present.
- In the DC failure path, `errorSource` must still be non-null, because `"...".concat(errorSource)` throws `NullPointerException` otherwise. I am not changing that.
- `MapsKt.mapOf` over pairs keeps insertion order and lets a later duplicate key win, so the entry order in each map should stay the same.
- The `requested` flag is still boxed through `Boolean.valueOf`, and `durationMs` through `Long.valueOf`.

I also need to search the remaining files for other `ValuePair` users that reach `MapsKt` or these trackers. A half migration could leave arrays or varargs with mismatched element types. Once nothing references `ValuePair`, it is probably worth deciding whether to delete it, but only after that search.

Tests should pin down the exact maps each path produces:
- For `commonAttributes`: the metric name, duration, load id and trigger under their keys, in that order.
- For `errorAttributes`: an exception with a null message yields an empty-string message entry, and the two type entries hold identical strings.
- For the screen shown event: the merged map contains the screen attributes plus the boolean key holding `requested`.
- For the DC failure: all six params reach `wrappedLogger.report` with the `FAILURE` event and the concatenated message.
- For `CatalogMainTracker`: the formatted debug line lists the extra pairs after the common fields, in the order they are passed.